Java callers, such as data-binding generated code and other Java classes, reach several view model properties only through getter methods. They should be able to read these properties directly as public fields. This applies to `TicketOptionsViewModel` and the other view models in the same set. The Java side needs to read them the same way everywhere, without relying on synthesized accessors.

Right now `TicketOptionsViewModel` declares its properties as plain Kotlin `val`s, which compile to private fields behind getters. These include `tripDescription`, `tripDescriptionAccessibility`, `headerTripOriginTime`, `hasPointToPointOffer`, `outwardSelected`, `firstClassSelected`, `hasUnassignedTravellers` and `isLoading`. Java code probably wants them as public fields, so I'll annotate them with `@JvmField`. The other view models get the same treatment. In a couple of places a property is renamed or made public, such as `loadingFlag` and `textChangedListener`, so the names Java expects line up.

`@JvmField` only works on properties that have a backing field and no custom getter or delegate. That rules out `commonService` and the lazy `dogSlots` and `bikeSlots`, so those stay as they are. `trip` and the other plain properties still compile with getters. I'm leaving them alone unless some Java caller turns out to need them.

Once a property is a field, its getter no longer exists. Every Java caller that uses `getOutwardSelected()`, `isLoading()` or similar has to switch to field access. I still need to find all of those callers, including binding expressions.

A test should do two things. It should construct the view model and read these members as fields from Java. It should also check that `firstClassSelected` still starts false only when `classSelection` is 1.